The screen classes in the Visa alias flow (and the matching ones for bank accounts and other screens) declare their fragment as an overridden read-only property with a custom getter. The shared screen contract in `BaseScreenListener` is moving to a function that builds and returns the fragment. Until these screens follow suit, they no longer match the contract they implement, and the navigation code that opens them is out of step. Every screen should fulfil the contract as a function. Each screen must still build a fresh, fully configured fragment whenever one is requested, exactly as it does today.

Today every subclass of `VisaAliasScreens` (`Intro`, `ChangeCard`, `AddCard`, `Success`, `Confirm`, `VisaTransfer`) overrides `val fragment: BaseFragment` with a `get()` body. Each read creates a new fragment, such as `VisaAliasIntroFragment` or `VisaAliasConfirmFragment`, and copies the screen's constructor values into it. The doc comments rely on that. Changing `cardId` only affects fragments built later, and a null `selectedCard` is passed straight through. The base contract is probably being changed to declare a function instead of a property, so these property overrides stop lining up with it.

The smallest consistent fix is to turn each getter into `override fun getFragment(): BaseFragment` and keep its body unchanged. The same construction code then runs on every call, just as it runs on every property read now. I could keep the property and bridge it in the base type, but the bank account screens are getting the same conversion, so a single function-shaped contract across all screen families is cleaner than a mix of both forms. The getter already compiles to `getFragment()` on the JVM, so Java call sites should keep working. Kotlin call sites that read `.fragment` on these screens still need a look and may need to call the function.

The bodies stay as they are, so `Confirm` still hands a possibly null `selectedCard` to the fragment, `Success` still calls `setSuccess` and `setIssuerName`, and `AddCard` still sets nothing. A test should check that each call returns a new instance of the expected fragment class with its fields filled from the screen. It should also check that a later change to `ChangeCard.cardId` or `VisaTransfer.phoneNumber` shows up only in fragments built after the change.